The generated view binding for the video holder in GridVideotwoAdapter looks up its views through `g_2.f`, a helper whose name says nothing about what it does. The sibling binding classes for the other grid, search and concern holders have the same problem. These classes should use the ordinary ButterKnife required-view lookup. Each field should still be filled from the same id with the same declared type, so the bindings are readable and consistent across adapters.

Today the GridVideoViewHolder binding assigns five fields: ivCover, tvContent, tvDistance, ivHead and tvName. Each comes from its `_video` id, and each call passes the source view, the id, a description such as "field 'ivCover'", and the class the field is declared with (CircleImageView, TextView, IconFontTextView, ImageView). The helper behind this, `g_2` in package `e.c`, has an unclear name. Going by the arguments, it probably does a required, typed lookup. ButterKnife's `Utils.findRequiredViewAsType` takes exactly that argument shape, so I can swap the import and the call name and leave the ids, descriptions and classes untouched.

I prefer this to hand-written `findViewById` plus casts. Hand-written code would lose the description string, which is what makes a missing-view or wrong-type failure name the field. It would also make this class look different from every other binding. The edge cases are a layout without one of these ids, or one that declares a class incompatible with the requested type, for example `tv_distance_video` not being an IconFontTextView. I expect the library call to throw a message built from the description in those cases, and the behaviour should stay that strict.

The same swap has to happen in the other holder bindings: the picture holder here, SearchNewsAdapter, GridVideoAdapter and ConcernAdapter. ButterKnife also has to be a project dependency, which still needs a look. A test should inflate the video item layout, bind it, and check that all five fields are non-null and of the right types. It should also check that a layout missing one id fails with a message naming that field.